When several parts of the app ask the billing manager to connect at about the same time, and the client is not ready yet, only the first caller ever gets an answer. The billing client refuses a second connection attempt while one is being set up, so later callers wait forever and their flows stall. Every caller waiting on a connection should get the same success or failure result. Separately, when a purchase update comes back OK but with no purchase list, the purchase observer is never told anything and also hangs. It should learn that nothing was bought.

Today ConnectOnSubscribe builds the BillingClient once and, whenever isReady is false, calls startConnection with a BillingStateListener that holds the single subscriber of that call. When onBillingSetupFinished arrives, only that subscriber gets onNext(true) or onNext(false). If a second connect() comes in while the first connection is still being set up, it also calls startConnection. The comment I want to add says the client refuses a second startConnection meanwhile, so the second listener probably never gets a setup callback and its subscriber never emits. That is the hang.

I will keep a shared list of waiting subscribers on the BillingManager object. Each not-ready call adds its subscriber under a lock. Only the caller that makes the list size one starts the connection. The rest return and wait. The listener then no longer holds a subscriber. On setup it copies the list and clears it inside the lock, then calls onNext outside the lock, so a subscriber's downstream work cannot re-enter connect() while the lock is held. Clearing on each answer also means a later connect() after a disconnect starts a fresh attempt, which matches the existing disconnect comment: nobody is told, and the next call sees isReady false. I prefer this to tearing down and rebuilding the client for each caller, because the code already treats the client and its purchases listener as built once and reused. One edge case I won't solve here: if setup never calls back at all, every waiter stays stuck and the list never drains. Failure still goes out as false, not onError, so each caller keeps turning it into its own "Connection failed" error.

The second fix is in the purchases-updated handling. With an OK code and a null list, the code calls HomePageHandler.onRemoveAdsNoPurchase() but leaves purchaseObserver waiting. I will also emit an empty list to it, so callers can treat "nothing bought" as a normal result. Callers of that observer probably need a check to make sure an empty list is handled and not read as an error.

Tests should show that two overlapping connects when not ready lead to exactly one startConnection and both subscribers get the same value, for both OK and failure codes. A connect after the answer should start a new connection. An already-ready client should answer at once. The OK-with-null path should emit an empty list to purchaseObserver.